NativeAdHolder's constructor and abstract methods use placeholder parameter names such as nativeAdAdapter2, map2 and wMBidResult, which say nothing about what callers pass in. Subclass authors and readers need meaningful names like adapter, fallbackAdapter, extras, params and result. Behaviour must not change.

Right now the NativeAdHolder constructor takes nativeAdAdapter and nativeAdAdapter2 and assigns them to the adapter and fallbackAdapter fields. The abstract loadAd takes two plain Maps named map and map2, and notifyBidResult takes wMBidResult. So the only hint that the second adapter is the fallback is the field it lands in, and nothing tells the two maps apart. I want to rename the constructor parameters to match their fields. I'll call the maps extras and params and the bid argument result. I'm keeping this to names only. Changing the Map types or the method signatures would ripple through every holder for no gain.

Parameter names in Java aren't part of the override contract, so subclasses keep compiling either way. Still, KsDrawAdHolder should use the same names so the code reads consistently. That means renaming its constructor and loadAd/notifyBidResult parameters and the use of result in AdapterProxy.notifyBiddingResult. The extras/params meaning of the two maps is my reading and probably deserves a check against how callers fill them. There's no behaviour to test here. The existing tests just need to still pass.